TableSortFilesActivity does not build against the current code. It imports and casts to `FileListModel$SortBy`, a form that does not match how the sort enum is now declared and referenced elsewhere. It also calls IoUtils helpers (`toLabelIds`, `sortByLabelId`) under names that the rest of the project no longer uses. The sort-order picker should compile again. It should keep working as it does now: list the allowed sort orders, preselect the current one, and report the order the user picks.

The activity reads two extras from its intent. The first is a required EnumSet of allowed sort orders under "possible_sort_orders"; without it the activity finishes. The second is the current order under "sort_order". It maps the allowed set to label ids through an IoUtils helper, then scans those ids to find the index to preselect. Because the loop has no break, the last match wins. On a click it maps the label at that position back to a sort order. All of this is typed against `FileListModel$SortBy`. FileListModel now declares `SortBy` as a public nested enum, and callers such as FileListActivity refer to it as `FileListModel.SortBy`. The `$` spelling is an odd form that doesn't line up with that. Sibling files are moving to dotted references in the same way, for example `FileSystem.Capability` and a plain `R` import.

The fix is to import `FileListModel` and use `FileListModel.SortBy` throughout: in the unchecked cast of the EnumSet extra, in the default-order cast, and in the click handler. The IoUtils calls also need to match the current names, which I believe are `getSortOptionIds` and `toSortBy`. I still need to open IoUtils and confirm both signatures. Specifically, I want to check that `getSortOptionIds` returns label ids in the same order the adapter is built, because the click handler indexes `sortLabelIds` directly by position.

Behaviour should not change. The null checks, the last-match preselection, and the position-to-label mapping all stay as they are. A test should start the activity with a known EnumSet and default order, then check two things: the preselected index, and that clicking each row yields the matching `SortBy`. It should also check that a missing "possible_sort_orders" extra still finishes the activity.